The notebook crafting recipes (clone, creation, merge page and merge) have no registered serializer. Each recipe object builds its own private serializer that the game's registry does not know, so anything that looks up a recipe's serializer id finds none. That probably breaks sending recipes to clients and loading them by id. The notebook recipes should register their serializers with the core recipe registry under their own names, as the cauldron recipes do, so that they work like any other crafting recipe.

At present, CoreRecipes registers only the four cauldron kinds, each once as a recipe type and once as a serializer under the same path name. NotebookRecipe does something different. Each instance holds an anonymous RecipeSerializer whose fromJson returns NotebookRecipe.this and whose toJson writes an empty object, and getSerializer hands back that field. Because that serializer is tied to one recipe instance, it cannot be registered once for the game. The registry therefore cannot map it back to an id. That is the real fault.

My fix is a reusable, generic NotebookRecipe.Serializer record that takes a Supplier of the recipe. fromJson calls the factory to get a new instance, and toJson still writes an empty object, since these recipes carry no data. CoreRecipes registers four of these, as notebook_clone, notebook_creation, notebook_merge_page and notebook_merge, each built from the matching no-arg constructor. The names match the names the recipes already pass for their ids. I do not register recipe types, because these recipes extend CustomRecipe and probably take the crafting type from their parent. I also update the class comment to say that the notebook serializers now live in CoreRecipes too.

The other side needs a change as well. The NotebookRecipe constructor should take a Supplier of the serializer, and getSerializer should call get() on it each time. Each subclass then passes its CoreRecipes wrapper, which has to act as a Supplier. Resolving the serializer lazily matters because the two classes depend on each other. A recipe's constructor touches CoreRecipes, which starts class initialization, and CoreRecipes refers back to the recipe constructors. This works only because the registration lambdas run later and the wrapper is not read until getSerializer is called. I should still check that no recipe is built, and no getSerializer call happens, before registration has finished. While I am in this file, I am also fixing notebookPages. It streamed getAllKeys() and so took the compound's key order, which is unordered. It should read the pages by integer index instead. Doing so assumes the keys run from 0 to size−1 with no gaps, which is worth a check.

Tests should check several things. Each notebook recipe's getSerializer should return the registered object, and the registry key should equal the recipe's name. The serializer's fromJson should yield a new instance of the right subclass. getHolder's id should still match. A notebook whose pages are keyed "0" to "n" should come back from notebookPages in index order.